NavEntry's rendering code talks to the Compose runtime through short, unclear type and method names: a composer typed r_2 with calls like c0, f, R, U and s, a scope of type t0_2 whose field d gets assigned, and a content lambda typed e_2. Nobody can tell at a glance what renderEntry does. It should read against the standard Compose runtime API, matching the other screens moving the same way, with behaviour unchanged.

Today renderEntry opens a restart group with the key 295512821 and builds its dirty flags: 4 if the composer reports this entry as changed, otherwise 2, ORed with the caller's i. It runs content only when the gate call agrees (b & 3) != 2, and otherwise skips to the group end. It then closes the group and, if a scope comes back, stores a RecomposeBlock(this, i) into that scope's field d. The logic is right. The problem is that every name hides it, and the secondary constructor's e_2 parameter hides that it takes a composable lambda. I'm rewriting against Composer, ScopeUpdateScope and ComposableLambda, keeping the calls one for one so nothing changes in behaviour.

The trap is the gate. The old R takes the force bit (b & 1) first and the skip condition second. shouldExecute takes them the other way round, so I have to swap them rather than just rename the call. Also, assigning to d becomes a call to updateScope, not a field write. The group key, the 4 or 2 flag values and the use of the caller's i must stay as they are.

Other classes that create NavEntry wrappers or call renderEntry probably need the same type changes, so I'll check them. A test should pin three things. Content runs when the entry changed. Body execution is skipped when the low bits equal 2. And the recompose block carries the original i.